The wait-lock screen in the quick setup old-phone flow still shows and re-binds its dialogs through the older WindowUtils helper. The other quick setup and restore screens go through one shared dialog utility. This screen should use that same utility, so its cancel-wait dialog 2071 behaves like the others, including when it was already on screen before the texts are rebound.

In QuickSetupWaitLockFragment, the cancel-wait button calls WindowUtils.showDialog with id 2071 and cancel handlers. initTexts then calls WindowUtils.setDialogListeners to register exit handlers under the same id, so they can be attached again to a dialog shown earlier. The other fragments (RestoreFragment, QuickSetupOldPhoneFragment, QuickSetupWaitConfirmFragment) are moving to DialogUtils2.showDialog and DialogUtils2.restoreDialogs. This fragment should do the same rather than keep its own path. I'll swap the import and route both calls through DialogUtils2, keeping the arguments and id-keyed maps as they are. Re-binding maps to restoreDialogs, the name the wait-confirm screen uses for the same job.

One edge case remains. Dialog 2071 has two handler pairs under one id, and the comment says which pair runs depends on the order the helper applies them. That order now depends on DialogUtils2, so I need to check how restoreDialogs treats a dialog already showing. The comment still names WindowUtils and needs updating. A test should show 2071, trigger initTexts, then confirm which handlers fire on positive and negative.